The ASR model classes build their hashCode and toString through small helper classes with unclear names, such as l_2.a, h0_2.a, i0_2.a and o_2.b, pulled in from unrelated packages. A reader cannot see the field order or the exact output without opening each helper. The asr package should depend only on the Kotlin runtime intrinsics. The hashing and string formatting of the SenseVoice and Whisper model classes should be written out in place, with the same results and the same null behaviour as today.

In the SenseVoice and Whisper classes, hashCode seeds with vad.hashCode() times 31. It then folds each further field through l_2.a(field, acc, 31) and adds language.hashCode() at the end. From how it is used, l_2.a(x, acc, m) probably computes (acc + x.hashCode()) * m. I will write that form out directly, which keeps the field order and the multiply-by-31 steps. The hash values should stay identical, provided l_2.a really behaves that way. Calling .hashCode() on each field directly means a null field still throws, which matches the existing comments about vad and language. I will leave that behaviour alone.

For toString, h0_2.a takes a prefix, value, label, value and label and returns a StringBuilder. i0_2.a appends a value, label, value and label to a builder. o_2.b appends a value and a suffix and returns the string. I will replace each of these with a chain of StringBuilder.append calls. The output format, such as "SenseVoice(vad=..., model=..., tokens=..., language=...)" and the matching Whisper form, stays exactly the same. For Whisper I will keep the intermediate builder variable so the three steps still line up. Once these are gone, the imports of b.o_2, k0.l_2, n5.h0_2 and n5.i0_2 can be removed. Only kotlin.jvm.internal.Intrinsics remains.

AsrSegment in the same package gets the same treatment, including its Long and Boolean hash terms. Other asr classes may still use these helpers and need a check. A test should do three things. It should pin hashCode values for sample SenseVoice and Whisper instances against the old formula. It should assert the exact toString strings. It should confirm that a null vad makes hashCode throw.